When the week wallpaper page is opened before the app has storage permission, the user's original wallpaper is not reliably saved once they do allow it. On a real phone, reading the current wallpaper without that permission is refused. So the first backup fails, and nothing retries it after the user accepts the tips dialog and the system request. The user then has no original wallpaper to go back to. Once permission is granted from that page, the original wallpaper should be saved right away, the first-save reminder should be cleared, and the user should see the success toast.

Right now the test's shadow `WallpaperManager` hands back the system wallpaper as a `BitmapDrawable` whenever one is set. It does not check permission at all. That hides how Android really behaves: the current home wallpaper is only given to an app that holds the storage permission. Because of that gap, the tests can't tell apart a page that backs up the original wallpaper correctly from one that only works because the fake is too lenient. The existing permission test only checks that tapping `ll_lock_wallpaper_update` shows a `PermissionTipsDialog` and leaves the lock bitmap unchanged. Nothing follows the user past that dialog.

So first I make the shadow's `getDrawable` honest. It asks `XXPermissions.isGrantedPermissions` with `CommonUtils.getStoragePermissions()`, and throws a `SecurityException` when those aren't granted. I prefer this to granting the permission in setup or stubbing around it. It keeps every test in this class under the same rule a device applies, so any code path that reads the wallpaper too early shows up as a failure rather than passing quietly. The catch is that any test opening a wallpaper page without permission now hits that exception if the page reads the wallpaper eagerly. The page code probably needs to check permission, or catch the refusal, before it tries the backup. I still need to look at where `FIRST_SAVE_ORIGINAL_WALLPAPER` is consumed.

The behaviour I want is this: opened without permission, the page saves the original wallpaper as soon as the user allows it. The likely cause of the bug is that the first-save attempt runs once at open time. It fails or is skipped without permission, and the grant callback doesn't trigger it again. The fix on the page side is to run the backup from the success path of the permission request, the same place that shows the "获取权限成功~" toast.

The new test walks the full user path without shortcuts. It opens page 1 and checks that `FIRST_SAVE_ORIGINAL_WALLPAPER` still defaults to true. It taps the lock-wallpaper update, confirms the tips dialog through `btn_confirm`, and idles the looper. Then it reads the actual request from `ShadowActivity.getLastRequestedPermission()`. Taking the permissions from the request, rather than hardcoding them, means the test follows whatever the page really asks for. It grants those on the context's shadow and delivers `onRequestPermissionsResult` with an all-zero result array, since `PERMISSION_GRANTED` is 0. Granting on the shadow before the callback matters, because the shadowed `getDrawable` checks the real granted state, not the callback arguments.

The test should pin down three outcomes after the looper settles. The latest toast reads "获取权限成功~". The `FIRST_SAVE_ORIGINAL_WALLPAPER` setting is now false. And `wallpaper/originalPhoto.png` exists under the app's files directory. Checking the file itself, not just the flag, makes sure the backup was really written. A page that only cleared the reminder would fail.